The ShadingEffectView constructor does work whose results are thrown away: it reads a boolean styled attribute it never uses and allocates a blend mode object and an empty shader that nothing references. Please remove this dead work so the view's setup code is clearer, without changing how the view looks.

In the constructor, after reading shadowWidth, strokeWidth and strokeColor from the styled attributes, there are three statements whose values are never stored. One is attributes.getBoolean(2, false). Another creates a PorterDuffXfermode with PorterDuff.Mode.MULTIPLY. The third is new Shader(). None of them is assigned, passed on, or read later. A lookup in a TypedArray has no side effect, and the two constructors only allocate objects that are then garbage. So I can delete all three, along with the PorterDuff and PorterDuffXfermode imports that become unused. Shader stays imported because BitmapShader and the tile code still use it.

I am not going to put the boolean to use or wire the xfermode into the painting path. Nothing tells me what attribute index 2 is supposed to control, and giving it meaning would change how the view renders. Whatever the view does with attribute index 2 today, it stays ignored. The painter and tile setup that follows, including the comment about unitWidth being read first, is left untouched. A test only needs to confirm that the view still inflates and draws the same, with the same stroke and shadow values.